Taboola native ads never fire their "visible" or "available" impression beacons. The code looks for the beacon URLs under the ad's UI object, which is the wrong place in the ad model, so it never finds them. As a result, impressions and viewability are never reported to Taboola. Read the beacon URLs from where the ad actually exposes them so both beacons fire.

In TaboolaNativeAd, both beacon coroutines reach the URLs through `tblAd.ui?.events?.visible` and `tblAd.ui?.events?.available`. The events belong directly on the ad, not nested under `ui`, so that safe-call chain doesn't find a URL and each `let` block is skipped. The comment in the visible branch already spells out what follows. With no URL, the block yields without firing, `isDestroyed` stays false, and impressions can never become blocked. The available path likewise never fires its IMPRESSION pixel through `taboolaUtils.fireBeaconUrl`. I'll read from `tblAd.events` instead. That keeps the nullable chain and leaves the surrounding `isDestroyed`/`isLoaded` guards and the deferred handling as they are.

Related code in TaboolaClassicAdView is being corrected at the same time to go through `SponsoredMomentsComponents.instance`, use `currentTimeMillis()`, and log latency via `logTabolaAdLatency`. It probably needs a compile check alongside this. A test should feed an ad with events set at the top level and check that both beacons fire with the right URLs and pixel type. It should also check that a null `events` still skips firing cleanly.